The news list adapter passes raw integer literals to Android framework calls. The unit argument to TypedValue.applyDimension is 1, and setVisibility gets 0 and 8. One of these needs a comment just to say that 0 is visible and 8 is gone. That makes the code hard to read and easy to get wrong when someone edits it. The adapter should express the same behaviour with the platform's named meanings, so nothing changes at runtime. The same cleanup is under way in the other UI classes.

In the news adapter, the row padding is computed with TypedValue.applyDimension(1, 8, ...), and the unit 1 carries no name. The binding code then toggles statusIcon, detailsLayout, loadingIndicator and flagIcon with bare 0 and 8. A comment above detailsVisibility explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing here is broken. The trouble is that a reader has to know the framework's integer values. Someone could also slip in 4 (INVISIBLE) by mistake, and a reviewer reading only numbers would be unlikely to notice.

The fix is to swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_DIP for the unit, and View.VISIBLE and View.GONE for visibility. Because the constants equal the literals, behaviour is unchanged. The padding stays 8dp, so it is 16px at density 2.0, as the existing comment says. The ternaries keep exactly the same conditions: the loading indicator shows when the bitmap is null, the entry exists and entry.image is non-empty, and the flag icon shows when isUnread or isFlash is true. The comment that decodes 0 and 8 becomes redundant and should go. The comments about padding sizes stay, since they still describe real behaviour.

A helper or an @IntDef wrapper would add indirection without any gain; the platform constants already document themselves. The adapter probably already imports View, but I still need to confirm that. The same substitution is going into the view holder, the button adapter, the animator listener, the fragment and the auto-size text view, so the code base reads consistently. There is no behaviour to test here beyond the existing tests still passing. If I add anything, it would only check that the loading indicator and flag icon visibility still match those conditions.